In the dual-monitor layouts, making the arranger or the mixer the primary of a complementary panel only compiles with an explicit cast to Panel. Every panel kind should share the same settings, and any layout element should be accepted as primary, so no casts are needed.

Today both dual-monitor layouts build a complementary panel, add the editors, mixer or devices to it, and then call setPrimary with the arranger in one layout and the mixer in the other. Each call casts its argument to Panel. That cast is probably there only because setPrimary is declared to take a Panel while those variables have some other declared type. The cast hides a type mismatch. If those objects ever stop being Panel instances, it would fail at run time rather than at compile time.

I am moving the settings all panels share, including setPrimary, into a common abstract base. That base extends Layout and stores each value in settings. setPrimary there takes a Layout, so the arranger and mixer can be passed directly. I prefer this to changing the declared types at the call sites, because "primary" is just a reference to another layout element. The panel classes, including whatever type complementaryPanel has, still need a look so they extend the new base instead of keeping their own copies of these setters. A test should check that setPrimary stores exactly the given layout under the "primary" key, for a non-Panel layout element as well.